On OpenStreetMap, opening a hotel's map should show pins for the hotel and each point of interest, all in view at a sensible zoom. Today the camera fit to the bounds goes wrong when the map has just opened, so the pins are not reliably framed.

In OsmdroidMapInteractor, moveCameraAnimated(bounds, padding) calls mapView.zoomToBoundingBox at once, with a BoundingBox built from the LatLngBounds corners and animation on. When the hotel map first opens, this probably runs before the MapView has been laid out. With a zero-sized view, osmdroid cannot work out a zoom that fits the box, so the camera ends up at the wrong zoom or position. Waiting for layout with androidx's doOnLayout fixes this. It runs the block right away if the view is already laid out, otherwise after the next layout. Calls made later, on a laid-out map, behave the same as now. Since the override is written as an expression body, its return type follows doOnLayout, which probably returns Unit. That matches the interface, but it still needs a check.

A test on a tall screen should open the hotel page with two points of interest and tap "Map". It should then wait for the MapView with non-zero height to hold three markers: one at the hotel and one at each point of interest. It should check that the zoom level is above 12 and that every marker lies inside the map's bounding box. That pins down the fit rather than just the presence of markers.